In Settings, Theme > Scan fonts should look through installed apps for the font files they carry, show its progress, close when it is done, and leave the font list offering what it found. Today nothing confirms that the scan really fills the font list, so it could silently offer nothing. That needs to be pinned down with a test.

The other piece is the scan handler. For each installed app it lists the top of the assets and the "fonts" folder, and it writes every .ttf or .otf file into UserFontsTable. It reports to the scan dialog's handler with arg1 1, 2 and 3, and it stops early if the loader's ready flag is cleared. What I need in this test class is an end-to-end check. Existing tests already walk from the launcher into settings and tap preferences by key. So the new test opens pref_theme, taps pref_theme_scan_font, takes the latest dialog, and waits for it to close. The scan runs off the main looper, so one idle() is not enough. I loop up to 500 times, idling the main looper and sleeping 10 ms, then assert the dialog is gone.

Next I open pref_theme_select_font and collect each row's ItemIdentity prefix. The launcher itself carries HelveticaNeueLTPro-Th, probably from its own assets, and that file only reaches the list through the scan. That makes it a dependable name to assert on, and asserting on it proves the extension is stripped from the stored font name. Putting the name list in the failure message makes a miss easy to diagnose.